The calendar, mood and symptom list adapters and click listeners read row maps through raw HashMap casts and unchecked value casts. This scatters type assumptions across call sites and triggers raw-type warnings. The lists should be read with their element types known, so each lookup is checked by the compiler instead of cast by hand.

In OtherCalendarsAdapter's getView, the active-row check casts calendars.calendarList.get(position) to a raw HashMap and then casts the "is_active" value to Boolean. The explicit HashMap cast only makes sense if calendarList is declared as a raw or loosely typed list. The same pattern shows up in the item click listener and in the mood and symptom adapters. The cleaner route is to give these collections generic element types, which is probably a list of HashMap<String, Object>, and then drop the casts at each use. The alternative is to suppress warnings at each site, and that would leave the fragile casts where they are.

Once calendarList carries that type, get(position).get("is_active") compiles without the outer cast. The java.util.HashMap import is then unused here and can go. The Boolean cast on the value stays, because the map values are Object. Behaviour should not change, and the recycled-row marker logic stays as it is. Still to check: every place that fills calendarList, moodList, rows and valueMap has to match the new declarations. A quick manual check that active markers and the edit screen's "pk" still work would confirm this.